In WebEvalBridge, the loops that turn the evaluation result's "details" and "snt_details" arrays into word entries name each element `object1`. The name says nothing about what the element holds, so the parsing is harder to read and review. Give these loop variables a meaningful name. Parsing behaviour must not change.

Two loops do nearly the same work. One walks the "details" array and reads "chn_char" and "score" into a WordInfo. The other walks each nested "snt_details" array, flattening them, and reads "char" and "score". Both bind the current element to `object1`. That name looks like an arbitrary counter and hides that the element is one detail entry of the result. I want to rename it to `detail` in both loops, because each element really is a detail record. A more specific name, such as one for characters versus phones, would force two different names for the same kind of element. Keeping one name makes the two loops read alike.

This is a purely local rename inside each loop body. Nothing outside refers to these variables, so no other code needs to change. `detail` should not clash with other locals in those scopes, but I'll check that it doesn't shadow anything nearby. The getInt truncation note and the field keys stay exactly as they are. Existing parsing tests, or a quick check that the same JSON gives the same wordInfosArr, are enough. No new behaviour needs a test.